Lineup handling has several bugs that corrupt saved lineups or crash the app. When a loaded lineup has bench ids beyond the bench slots, the resulting exception is not caught and the load crashes. The "has missing players" flag is inverted: it reports true when every slot is filled. Removing a player who is in the reserve list, or swapping a reserve with another slot, reorders the reserves or leaves fewer than four entries. Reserve priority is meaningful to users, so reserves must keep their positions and count. All of this should behave correctly.

The load path in LineupImpl wraps its work in a try/catch that only catches IllegalStateException. The comment just before setBench notes that bench ids beyond the 8 slots throw IndexOutOfBoundsException, and that exception escapes. The handler already only prints the stack trace and records it to Crashlytics, so I am widening the catch to Exception. A malformed remote lineup then gets logged instead of crashing, which matches what the handler is meant to do. Catching IndexOutOfBoundsException on its own would also work, but data from the backend can fail in other ways too, and this is a best-effort load.

checkNullPlayers sets hasNullPlayers to allPlayers.all { playerData != null }. That is the opposite of the flag's name, and the comment at the call site describes the same inverted meaning. The fix is any { playerData == null }, and I am rewriting the comment to match. Other code reads hasNullPlayers. The remove path, for example, sets it to true directly. That stays consistent once the check means "some slot lacks data."

Reserves are an ordered list of four entries, where 0L marks an empty slot. Removing a player currently calls remove and then add(0L). That keeps the count at four but moves the empty slot to the end and shifts the other reserves up. In the swap logic, when exactly one id is a reserve, the code removes it and appends the other id, and it skips the append when the other id is 0L. So order is lost and the list can shrink below four. Writing in place with reserve[reserve.indexOf(id)] = replacement fixes both problems. An empty counterpart simply leaves 0L in that slot. The contains check and the oldReserve/newReserve guards make sure indexOf never returns -1 there. The case where both ids are reserves stays untouched.

Tests should check several things. Removing the second of four reserves leaves 0L at index 1 and keeps the others in place. Swapping a reserve with an empty slot keeps four entries with 0L at that index. Swapping a reserve with a starter puts the starter at the reserve's index. checkNullPlayers gives false when all slots have data and true when any slot is missing data. Loading a lineup with too many bench ids does not throw.